The push tests and the shell screens tests each keep their own private copy of the same helper, one that taps the left-menu row whose text matches a string resource. Likewise, the guided tours visit test keeps its own builder for a tapped-push intent. These copies have to be changed together and can drift apart. Every UI test should tap a menu row by its label, and build a push intent, the same shared way.

In PushTest, a private menu(int item) looks up the ListView inside R.id.left_fragment and walks its adapter. For every row whose item equals v.activity.getString(item), it calls v.menu(i). ShellScreensTest has the same loop word for word. Its comment notes that a section header may carry the same label but takes no tap, so clicking every match is fine. GuidedToursVisitTest has a private static push(key, id) that builds an ACTION_MAIN intent with msgType 100 and a bundle holding actionkey, actionid and pushmsgid "M1". These are test helpers copied from file to file.

The test driver already has the shared Visitor, with a menu(int pos) that calls performItemClick on that same list, so Visitor is where these helpers belong. I add a menuLabelled(int label) there with the same loop, calling its own menu(i), and a static Visitor.push(actionKey, actionId) that builds the same intent. Then the private copies go away, and PushTest calls v.menuLabelled for the Setting and Debug items. Its import of ListView is then unused and goes too, as does the Bundle import in GuidedToursVisitTest. A shared base class for the tests would also work, but the tests already hold a Visitor v, so a method on it needs no change to the test class hierarchy.

The behaviour has to stay the same. The loop should still click every row whose label matches, not only the first one, so that the header case keeps working. The existing tests that open Setting, Debug, News and so on, and the push-started tours tests, pin this down. They should pass unchanged.